The repeat-interval logic in LocalNotification works but is hard to read. It switches on a raw integer and hand-computes the length of a day. The maintainer wants it written in terms of the enum's own constants and the platform's standard day interval. The returned values must stay the same.

Right now getIntervalInMillis switches on the numeric value field. It returns 0 for 0, a hand-multiplied 24 * 60 * 60 * 1000 for 1, and 0 for anything else. A comment defends the int arithmetic. That works, but it ties the method to the integer codes instead of the enum constants. The handler also repeats its own 24 * 3600 * 1000 when it pushes a missed daily notification to tomorrow. I'll switch on this, with cases NEVER and DAILY, and return AlarmManager.INTERVAL_DAY for DAILY. That means adding the AlarmManager import. It also drops the overflow comment, since the constant is already a long. I'll fold LOG_TAG onto one line while I'm in here.

I'm keeping the default branch returning 0, so the result doesn't change for any constant other than NEVER or DAILY. The handler's rescheduling should use the same constant, so the two stay consistent. A test should check that DAILY gives AlarmManager.INTERVAL_DAY and NEVER gives 0.